The IO dispatcher is reached through a singleton accessor, and call sites write IoDispatcher.instance. The dispatcher is becoming directly referenceable, so the comment-reply coroutine helper should pass the dispatcher itself. Its success and failure callbacks must keep running on the IO dispatcher as they do now.

In userReplyCommentCoroutine, both the onSuccess and onFail branches currently call CoroutineLauncher.runAsync(IoDispatcher.instance). The success branch splits reply_meb_comment_order on "#" and reports the parsed order through callback.onCommentSubmitted. The fail branch forwards the error code and description to callback.onFailure. IoDispatcher is probably being turned into an object (or something like it) elsewhere, so the .instance accessor goes away and these calls would no longer compile. I'll pass IoDispatcher directly in both places. I won't keep a compatibility accessor, because a single referencing style is cleaner.

The parsing and the callback arguments don't change, so nothing here should behave differently. The dispatcher is only referenced differently. The runAsync signature and every other IoDispatcher.instance call site across the project still need checking and updating the same way. A test should confirm that both callbacks still fire on the IO dispatcher. It should also confirm that an order like "12#3" still yields 3.